Lowering a stock definition's stock value is currently checked against the stock level captured when the view model was created. It should instead be checked against the number of units actually held. Then a decrease is allowed down to real holdings and never below them.

Right now setStock rejects a decrease when newval falls below this.initialStock. That field is read from stockVM once in the constructor, right after stockVM is created. So the lower bound is a snapshot of whatever stock existed at construction time. That is the wrong constraint. A user may want to reduce stock that was over-provisioned. The floor that matters is how many units are actually held, which is stockItems.size(). If items are added or removed later, the snapshot goes stale, and it blocks decreases that are fine. I'll compare against stockItems.size() at validation time, so the bound always tracks the current holdings.

initialStock may still be used elsewhere, so I'm leaving the field. I'm only removing the comment that says it sets the lower bound, and updating the method comment. The boundary is a decrease to exactly stockItems.size(), which must be accepted, while one below it is rejected. Increases are unaffected. A test should cover both of these cases and a decrease below the old initial value that stays above the held count.